On the Popular screen, tapping a row before the list has finished loading can open a video the user never chose. The "Loading..." placeholder can be treated as a real entry once some results have been parsed, and a failed load can leave a row that acts the same way. Selecting a placeholder should do nothing. Separately, when fetching the list or a thumbnail fails partway, the network stream and connection stay open. Phones have few connections to spare, so repeated failures can starve later requests.

Today `commandAction` rejects a selection only when `idx < 0 || idx >= count`. That check assumes the rows on screen always match `count`, but they don't. In `load()` the HTML is read and parsed before the rows are rebuilt with `append(titles[i], thumbs[i])`. So `count` probably turns positive while the screen still shows "Loading...", and selecting index 0 then records and plays `videoIds[0]`. The same gap exists on failure. If an exception fires after parsing has set `count`, the catch replaces everything with "Load failed", yet `count` keeps its value, so that row also passes the guard. I'll add a `loaded` field that is set only after the real rows and the optional "No videos" row have been appended, and make the guard also require `loaded`. It stays false when the load fails, which covers "Load failed" too. Resetting `count` in the failure path would not help the loading window, so the flag is the simpler fix.

The leak is in `load()` and `loadImage()`. Both declare the `HttpConnection` and `InputStream` inside the try and close them only on the success path, so any exception after opening skips both closes. I'll declare them as null before the try and close each one in its own try in the catch. That keeps the success path unchanged, and a second close on an already-closed object is harmless. TrendingScreen has the same select guard and the same close-only-on-success shape, so it should get matching treatment. Other fetch sites probably need a look as well.

Tests should check three things. Selecting during loading does nothing, and so does selecting after a failed load. After a successful load, selecting row i opens `videoIds[i]`. A stream that throws mid-read still leaves its connection closed.